The multi-byte read override in SizeLimitedInputStream uses opaque names (bArr, i, j) that make the byte-counting and limit check hard to follow. It should be made readable with descriptive names, and its behaviour should stay exactly as it is today.

The read(byte[], int, int) override delegates to super.read and then, for a positive count, adds it to bytesRead. If the new running total exceeds maxBytes, it throws an IOException with "journal too large". Zero and -1 returns are ignored. On overflow the bytes are already in the caller's buffer, as the existing comment notes. The logic is sound, but the names bArr, i and j tell a reader nothing, and the local j especially hides that it is the running total. I am renaming them to buffer, offset and total. I am not touching the flow, the strict greater-than comparison, the message text or the final modifiers.

I considered folding the assignment into the comparison to drop the local, but keeping a named total is clearer and matches how the code is laid out now. This is purely a rename inside one method, so nothing else needs to change. Existing tests should still pass. A test should pin down three things: reading exactly maxBytes succeeds, one byte more throws, and zero or -1 results do not advance the count.